Image loading in the image viewer, and across several other modules, goes through wrappers with unclear names such as lm, ImageLoader2 and GlideHost. This makes the calls hard to read and maintain. All of these call sites should use Glide's public API directly, with the same loading behaviour as today.

In ViewImagesActivity, when a path ends in "gif" or "bmp", the pager adapter builds a plain ImageView and loads it with lm.v(container).y(path).z0(imageView). Other paths go to a BigImageView. The chain's shape suggests lm.v is a with-style entry point, y a load and z0 an into. That name tells a reader nothing about what it does. Other call sites use ImageLoader2 or GlideHost for what looks like the same job. I'll replace the chain with Glide.with(container).load(image.getPath()).into(imageView) and swap the import to com.bumptech.glide.Glide.

I'm keeping container as the request owner, so the lifecycle binding probably stays the same. The gif/bmp branch and the BigImageView branch stay untouched. The same swap runs through the grid fragment, adapters, view holders and helpers. In ImageMessageViewHolder the result still goes into the qm type, so I still need to check that qm is compatible with what Glide.with returns. Any remaining users of lm still need a look before the import can go for good. A quick check should confirm that GIFs and BMPs still render in the viewer.